When the audio screen goes away soon after it starts, before the audio player or cache service has finished connecting, the screen never lets go of those services. The connections leak and the services can stay alive. Leaving the screen should always release every service connection it asked for, whether or not the connection has arrived yet.

Today the start-up path calls bindService for the player when needed and for AudioCacheService whenever cacheBound is false. The teardown path only calls unbindService when serviceBound or cacheBound is true. Those flags probably only turn true once onServiceConnected runs. So if teardown happens in the gap between the bind call and the callback, unbindService is skipped. Android then keeps the ServiceConnection, and with BIND_AUTO_CREATE the service can keep running. The player side already has a serviceBindRequested flag that is cleared on unbind, but teardown tests the wrong flag. The cache side has no such flag.

I'll key both unbinds on whether a bind was requested. For the cache I'll add a cacheBindRequested flag: set it just before bindService and clear it together with cacheBound on unbind. Clearing both flags keeps a later start clean. A test should start the screen and tear it down before any connection arrives, then check that no connection is left bound. A second test should do the same after the connections arrive, so the normal path still unbinds exactly once.